ItemHolderArrow loads the Lato Medium font for the city title through an unclear helper, `m_2.a` from `b.i.c.f`, instead of the public AndroidX API. That makes the code hard to read and tied to an opaque dependency. The title should keep showing in Lato Medium using a standard, readable font lookup.

Right now the holder sets the title text from the `city_name` format string with `strCity`, then gets a Typeface by calling `m_2.a(ctx, R.font.lato_medium)` and applies it to `tvTitle`. The name `m_2` says nothing about what it does. It probably wraps font-resource loading, but nobody can tell from the call site. The font resource and the call pattern make it look like `ResourcesCompat.getFont(Context, int)`, which returns a Typeface and has the same signature, so I'm swapping the import and the call to that.

One edge case is that `getFont` can return null or throw `NotFoundException` if the resource is missing. `setTypeface(null)` just falls back to the default, so behaviour on a missing font matches the usual AndroidX contract. Other files probably use the same helper and still need checking. I also need to confirm androidx.core is already a dependency. A test should check that after setup `tvTitle` has the Lato Medium typeface and the formatted city text.